The saved-products layout test only checks grid column counts (3 normally, 2 in big layout mode). That does not show whether big mode enlarges the saved screen's text, which is what users of that mode need. The test should prove the saved title is 24sp in big mode and larger than in normal mode. The tab-opening setup is also copied between the saved and reports tests and should be shared.

Today `openSaved` opens the main screen on tab 0, switches `NewMainScreen.tabHost` to tab 1, idles the looper and returns the screen. `openReports` in the reports test does the same with tab 2. I'll move that into one helper in `Screens`, `openTab(int)`, documented as opening on the sale tab the way the app always starts and then showing the requested tab. Both tests then call `Screens.openTab(1)` or `Screens.openTab(2)`, and the start-up path stays in one place.

For the assertion, I'll read the title `TextView` (`R.id.textView2`) from the view of the fragment tagged "saved", using `Screens.fragment`, and take its `getTextSize()` in pixels. First I record the normal-mode size. Then I call `Screens.reset()`, set the "layoutMode" pref to "1", reopen the saved tab, and compare the title size with 24sp converted by `TypedValue.applyDimension` against the screen's own display metrics. Converting this way keeps the check independent of density, and the 0.01 tolerance absorbs float rounding. On its own, an exact 24sp match could still pass if normal mode also used 24sp, so I also assert that the big size is strictly greater than the normal one. The test name still mentions orientation, but this test only varies layout mode. The change needs `TypedValue` and `TextView` imports.